The screen classes override base hooks whose names do not match their purpose. canProceed and canExit handle key releases and presses, allowsAction runs the per-frame update, and handleInput paints. Rename these hooks across every screen to say what they actually do, so the code is easier to read and maintain.

In PaddockScreen, canProceed(int) takes a key code and decides how a key is handled. allowsAction(int) calls the super version, asks BetSlider for a redraw, and returns true, so it is a per-frame tick. handleInput(Graphics2) calls super and then draws depending on animating and state4, so it is a paint routine. The names describe none of this. Other screens show the same mismatch. The allowsAction parameters called action in PayoutScreen and EndGameContext actually carry a time delta that is passed to sprite update calls. canExit receives key codes. Comments such as "deferred … to the next allowsAction call" only make sense once the reader knows the real role.

I'm renaming the hooks to keyReleased, keyPressed, tick and paintScreen, and keeping their signatures and behaviour as they are. I'm not adding new methods and leaving the old names as aliases, because two names for one hook invite overrides that never get called. For that reason the base classes BetContext and BetSlider, and every subclass and caller, probably need to change together. The super calls have to point at the new names. Comments that mention the old names should be updated. Any override left under an old name would silently stop being called, so I'll search the whole project for the old names. A test should confirm that each screen still receives key, tick and paint dispatches the same way as before.